Fragments hosted in BottomBarActivity each drive the shared toolbar through a different set of binding names (logo, back button, menu, title text, and so on), and those names no longer line up with a single toolbar. The certificate viewer should keep its title and working back control on the unified toolbar. Consistent naming keeps screens from breaking when the toolbar layout changes.

Right now CertificateViewerFragment's onResume sets the title to "Eğitim Sertifikalarım", hides activityBinding.toolbarLogo and shows activityBinding.backButton. In onViewCreated it attaches SwitchClickListener(this, 2) to backButton. Other fragments use their own names for the same toolbar parts, such as barTitle_ImageBtn, menuButton, toolbarOptionsButton and headerLeftLogo. The toolbar is moving to a single model: toolbarTitle, a leading toolbarStartIcon and a trailing toolbarEndIcon. So the old references here probably won't resolve any more and have to be repointed.

The title stays on toolbarTitle. The back control becomes toolbarStartIcon. It must end up visible in onResume and carry the same SwitchClickListener with index 2, so back navigation behaves as before. The other fragments (EvdaZa, employment certificate, video player, team permission, register and more) need the same renaming. Whether toolbarEndIcon should also be set here still needs a look. A test should open the screen and check that the start icon is visible and switches to tab 2 when tapped.